Filter condition lists can crash when an item arrives with no label. Tapping a row, or building the child list, calls contains("不限") directly on the label. A missing label should instead count as an ordinary option that is not "不限", so that filtering keeps working whatever the backend data looks like.

In FilterConditionAdapter3, onSelectorClick decides whether the tapped FilterConditionData is a "不限" row by calling info.label.contains("不限"). The code that builds cList from info.children does the same check on each child. The label is probably nullable, or can come through as null from parsed server data, and calling contains on it then throws. The sibling adapters have the same pattern: ConditionSecondAdapter, ConditionSecondAdapter2 and ConditionThreeAdapter all call label.contains directly, so I need to fix them together.

I could add an explicit null check, or make label non-null in the data class with a default. Changing the model might affect parsing elsewhere and still needs a look. Treating null as an empty string with orEmpty() before contains is local and keeps the meaning the same: a null label is never "不限". It is then handled as a regular option and is kept in the filtered child list, so it counts toward the total. A test should click a row with a null label and build children that include null labels, asserting there is no crash and the normal selection path runs.